The favourites (shelf) list should never show the bottom bar, but it shows up once the list finishes loading or changes page state, even though the screen hides it at start. It should stay hidden whatever state the page reaches, so the favourites screen looks right.

FavActivity hides the bottom bar once, in initUI, through the inherited bttomLl field, right after super.initUI(). The comment says the bar is meant to be hidden for the shelf list. A one-time hide at init is fragile. The page content is probably built or swapped later, when BooklistActivity moves between loading, empty, error and success states, and that likely makes the bar visible again or replaces the view bttomLl points at. I still need to check how the parent handles bottomLl in those states.

I will override showRightPage(int) instead, call super first, and then hide the bar each time the page state changes. The lookup goes through mRootView.findViewById(R.id.bottomLl), because the cached field may point at a stale or not yet bound view. I post the hide with UIUtils.runOnUIThread because showRightPage may be called from a background callback. A test should open FavActivity, let the list load, move to another page state, and check that bottomLl is GONE each time.